The order filing wizard and the signing screens reach retained validation data through several differently named RetainedDataFragment accessors. The data passed to the validation result screen and cleared afterwards should be stored and found the same way everywhere, so the screen reliably sees its response.

Right now OrderFileWizardFragment stores the ValidateOrders.Response with getForFragment before ValidationResultFragment is added, and clears the ValidateOrders entry with getForFragment before filing continues. ValidationResultFragment reads its response through Companion.get, and OrderSigningFragment uses Companion.obtain. With three entry points for one retained-data channel, writer and reader can drift apart. Probably the accessors differ in how they tag or locate the retained fragment, though that still needs a look. I am moving every call site to Factory.getForFragmentWithTag, keyed by the same class, so all of them go through one lookup.

The wizard keeps its write-before-add and clear-before-continue order; only the accessor changes. The other call sites switch in the same pass. I still need to check that the old accessors have no other callers left. A test should pin down that a response set by either host is read back by ValidationResultFragment in onCreate, and that clearing the ValidateOrders entry actually drops the cached data.